Several Robolectric page tests each carry their own copy of the same setup. They start the in-process backend, point the base URL at it and initialise the model layer, and they log in by sending a code, waiting for it, entering it and waiting for login. These copies drift apart and make every new page test longer. One shared way to start the backend and to log a test user in is wanted.

Right now QuotePagesTest's setUp calls Backend.startInProcess, then BaseLogic.setBaseUrl with backend.url(), then ModelFactory.init on the application. Its login helper calls sendLoginCode, polls until backend.codeSentTo(mobile) is non-null, calls loginWithCode with that code, and polls isUserLogin. SettingsPagesTest, ArticleDetailTest, CollectionPagesTest and OrdersTest repeat the same lines, with small differences: method references in some, lambdas in others. OrdersTest also resets Butterknife's debounce flag by reflection. The cause is plain copy-paste. I'm putting these steps into one shared WareScreens helper in the pinware test package, with startBackend, login(backend, mobile) and enableClicks, so every test goes through the same ordered path.

In QuotePagesTest, setUp becomes a single call to startBackend, and RuntimeEnvironment.getApplication is still read for app. login delegates to the helper. That leaves the ModelFactory and BaseLogic imports unused, so they go. The ordering matters: the base URL has to be set before ModelFactory.init builds its clients, and the helper must keep that. The existing tests, which run unchanged, should still pass. That pins down that the shared login really ends with the user logged in.